The settings edit dialogs (change email, change username, change password) are built and passed around through a project-local dialog wrapper instead of the standard AppCompat alert dialog. We want them to use the stock AppCompat dialog everywhere, so there is one less custom type to maintain and callers get the standard API.

Today ResponseHandler keeps a PasswordDialogHost in its dialog field and takes one in its constructor, next to the SettingsScreen owner and an int mode. The dialog it gets comes from SettingsDialogClickListener, where AlertBuilder.show() returns a PasswordDialogHost. The same wrapper type is passed to the click listeners, to DialogDismissListener, and to the other success callbacks (UsernameChangeCallback, EmailUpdateHandler). As long as the wrapper is exposed in these signatures, the builder cannot be swapped for androidx AlertDialog.Builder.

I am replacing the field type and the constructor parameter with androidx.appcompat.app.AlertDialog and dropping the dialog.PasswordDialogHost import. Every class that builds or forwards the dialog has to change with it. Otherwise PasswordChangeClickListener, which constructs ResponseHandler, will not compile. Doing this one class at a time, or adding an adapter, would leave the two types mixed across the settings code. The rest of ResponseHandler probably only calls dismiss-style methods on the dialog, and I still need to check that AlertDialog has them. A test should confirm that a successful response still closes the dialog that was passed in.